The XML-parsing loop in the photo gallery fetcher uses opaque local names such as n1 and e2 for the list of item elements and for the current item. Readers have to trace the code to work out what each one holds. The names should say what the values are, the way other parsers and activities in the app are being tidied. Behaviour must not change.

Inside the fetch method, doc.getElementsByTagName("item") goes into n1. The loop casts each entry to an Element called e2 and reads its "link" text and its "id" text from it. Neither name says anything. The same cleanup is happening elsewhere: x is becoming captcha in the captcha parser, and test1–test4 and tools are getting descriptive names in ContactUs. So I'll rename n1 to items and e2 to item, which matches the "item" tag being queried. I'm not pulling the loop out into a helper or reworking the quote-index parsing of commaSeparatedImages. That would mix behaviour risk into what should be a pure rename.

The renamed references are the loop bound, the cast from items.item(i), and the two getElementsByTagName calls on the current element. I need to catch every one of them, or the file won't compile. I'll check that no other local or field in the method is already named item or items, so nothing gets shadowed. The element, the image bitmap and the nid still come from the same nodes, so no new test is needed. An existing or simple parse test should still produce one PhotoGallery per item with the same nid and image. A successful compile is the main check.